PanelFetchCallback still depends on a short-form listener interface and error type from the effect platform SDK. These no longer match the package names used by the rest of the effect-fetching code, so the callback does not line up with its sibling files. It should use the fully qualified com.ss.ugc.effectplatform listener and exception types, so the panel-fetch path compiles and fails consistently.

PanelFetchCallback handles one panel's listByResourceId response. Today it implements response.ResponseListener, and its onFail takes an error.FetchError. On failure it logs the effect items and the exception, then invokes callback with panelKey so the panel ends early. The sibling Kotlin fetcher is being moved to com.ss.ugc.effectplatform.listener.ResultCallback and com.ss.ugc.effectplatform.exception.FetchException. Keeping the old short packages here would leave this class against a different listener contract than the one its owner passes it to.

I swap both imports, change the implemented interface to ResultCallback, and change the onFail parameter type to FetchException. The failure behaviour stays the same: log, then callback.invoke(panelKey). I still need to check that ResultCallback's method signatures match the onSuccess and onFail here, including the @Override. The new EffectTracker reads owner.items, owner.callback and owner.panelKey, so those fields have to remain public. A test should confirm that onFail with a FetchException still invokes the callback exactly once with panelKey.